The image-saving code checks the Android version twice in a row: once to set the Pictures subfolder, and again to decide whether to create a MediaStore entry. The split makes the save flow harder to follow. It should read as one version branch, with identical behaviour.

Right now the plugin fills `values` with the MIME type and, on API 29 (Q) and up, adds `RELATIVE_PATH` under Pictures/SampleImageResizer. A separate ternary then repeats the same `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` test. On Q and up it inserts into `EXTERNAL_CONTENT_URI`; below that it yields null. The comment explaining why older devices get no MediaStore entry sits next to the ternary instead of with the other API-level note. Nothing is broken, but the duplicated condition invites the two checks to drift apart. I will declare `uri` as null up front and do the insert inside the existing Q block. I will also fold the two comments into one.

The order is preserved: the insert still happens after `RELATIVE_PATH` is set. On older devices `uri` stays null, so the `uri != null` branch is skipped. The comment says those devices fall back to a direct file write, and I should confirm that path still runs. A test should check two things. On API 29 and up, an entry with the relative path is created and written. Below 29, no insert happens and the direct write is used.